In the category grid, and in the app's other image lists, a category whose image URL is empty shows the picture left over from whatever item the recycled cell held before. That is misleading. Such items should show a proper default image instead.

In BookCategoryGridAdapter's getView, ImageLoader.displayImage is called only when bean.getImgUrl() is non-empty. When the URL is empty nothing touches ivImage, so a recycled convertView keeps the bitmap from the category it showed last. The existing comment already says this. The fix is an else branch that sets R.drawable.icon_default_category explicitly. The alternative would be to always call displayImage and let the loader's empty-URI handling in mImageOptions decide. But the StringUtil.isEmpty guard is used in every adapter, and setting the resource directly does not depend on how each options object is configured.

The same gap exists in the other adapters, so each gets a matching else branch. BookCategoryAdapter also uses icon_default_category. Avatar views (CircleMemberAdapter, MyCommentAdapter, ReplyCommentAdapter parent and child, DiscoverAnchor, AnchorAdapter) use default_head. Covers use img_loading_default. The comments that describe the old carry-over behaviour need rewording. A test should bind a cell with a URL, then rebind it to an item with an empty URL, and assert that the placeholder drawable is shown.